The setters, constructors and parcel methods of VoiceRoomMetaData use parameter names like str, str2, i, i9 and j, which say nothing about what they hold. The eighteen-argument constructor and its masked variant are the hardest to follow: a reader has to count positions to match an argument to a field, and the comment explaining the default mask refers to "i9". I want every parameter and local in this class to carry a meaningful name, so the field mapping can be read off directly. Behaviour, method signatures and the parcel format must not change at all.

Today every setter takes a parameter named after its type, such as str, i or j, and assigns it straight to the matching field. The full constructor takes eighteen parameters, str through str7, i through i8, j, j2 and type, and assigns each to a field in order. The masked constructor takes the same eighteen plus i9 and a DefaultConstructorMarker. For each bit of i9 that is set, it replaces the corresponding argument with its default. writeToParcel takes an int i it never uses. newArray takes an int i as the array length. getOpenStatusText uses a local called str in both branches. The code works, but the names hide which value is which.

The cost shows up most in the two long constructors. To check that the ninth argument really lands in fidPreview, I have to count. The class comment warns that parameter order matches field order and parcel order, and that both the masked constructor and the creator pass arguments positionally. Names such as i4 or j2 make that promise hard to audit. The comment on the masked constructor also has to say "Bit n of i9", which reads as noise.

I am renaming only, and the plan is fixed by that. Each parameter takes the name of the field it fills: billboard, coverFid, title, password, tagId, flagFid, fid, vipLevel, fidPreview, roomLevel, totalExpend, memberPrice, chatRole, micRole, memberInvite, openStatus, autoMaticInvite and partyTopic. That turns every assignment into the plain this.x = x form. The mask becomes defaultsMask, and I reword its comment to match while keeping the same example: a mask of 5 nulls billboard and title, and bit 5 (32) gives flagFid "" rather than null. writeToParcel's int becomes flags, newArray's becomes size, and the local in getOpenStatusText becomes text. The code also suggests heavier options, such as reordering parameters into groups or putting a builder in front of the long constructor. I am not doing either. The comments say any reordering must be mirrored in the masked constructor and the creator, and the positional contract is exactly what I want to leave alone.

Java does not include parameter names in a method signature, so callers, the creator's positional call and the writeToParcel override all stay valid. No other file needs to change. I will check for shadowing: every field write already goes through this., so renaming a parameter to the field's name is harmless. In getOpenStatusText, the first text local lives inside the if block and the second comes after it, so the two do not clash. I will also check each mask bit against the parameter it guards, from 1 for billboard up to 131072 for partyTopic, so no bit moves to a different argument. The long defaults for totalExpend and memberPrice stay as the literal 0.

The writeToParcel body, the createFromParcel argument list, toString, describeContents and the boolean role helpers stay as they are. The wire format does not move. The only text changes are the mask comment and the parameter and local names.

A test should pin down behaviour that a careless rename could quietly break. First, a parcel round trip with distinct values in all eighteen fields should produce an equal object, which proves the order is unchanged. Second, the masked constructor with mask 5 should leave billboard and title null and keep everything else. Third, a mask with bit 5 set should give flagFid an empty string. Finally, calling each setter should update exactly its own field.